When a firmware update is aborted from the DFU library's own notification, the update screen stays stuck. The start button is not re-enabled and keeps its in-progress state, and pressing back does not close the screen, so the user cannot retry or leave. After an abort, the button should read "开始升级" again and be enabled, and back should close the screen normally.

The update screen probably disables its start button while a DFU run is active and blocks back presses so the user cannot leave mid-flash. It then resets only on the completed or error callbacks. An abort broadcast from the library's notification, a DfuBaseService.BROADCAST_ACTION intent with EXTRA_ACTION set to ACTION_ABORT, ends the service by a different path. So the activity probably never hears an event it treats as terminal and stays locked. I still need to check which listener callback fires on abort, likely onDfuAborted, and make it run the same reset as a failure. That reset re-enables the button, restores its label and clears whatever flag guards back. I want one shared reset path rather than a separate abort branch, so the two cannot drift apart.

The test should follow the real user path. It logs in, finds the new firmware, opens UpdateActivity and starts the update. While runDfu drives the service, it sends the abort broadcast and waits until start is enabled. Then it checks that the label is "开始升级" and that onBackPressed leaves the activity finishing.